The reset sequence in NodeCursor calls `ViewState.reset` and `SceneState.clear`. These are thin holder classes whose only job is to clear display and scene-node state. That state really belongs with the scene node code, so the reset path should call into those owning classes directly. The sequence and the arguments passed must not change.

Right now the reset block in NodeCursor runs a fixed series of calls. It calls `ViewState.reset((byte) 123)` right after clearing client references. Later, after `ScriptOpcodes.setCacheEntries`, it calls `SceneState.clear(-651652678)`. My aim is to drop those two standalone classes. Their work moves onto `SceneNodes` as `resetDisplay` and onto `SceneObject` as `clearNodeLists`, and the call sites here switch to those names. I keep the same byte and int arguments. Each call also stays where it is in the sequence, because the steps around them touch shared caches, and changing the order could change what gets cleared before a reload.

I am not leaving the old classes behind as forwarding wrappers. That would keep the indirection I am trying to remove. So every other caller of `ViewState.reset` or `SceneState.clear` across the project has to move at the same time. The old classes can be deleted only after a search shows no callers are left. A test should check that after this reset, display and scene node state end up exactly as before, and that the `gameState == 10` transition still happens.